In the user-center service, when the remote call succeeds at the transport level but comes back with an empty body, the code fails with a null pointer error instead of returning a result. Callers should get an ordinary failed result in that case, not an exception.

In both affected methods I pass the return of apolloClientUtils.sendMsg through JSONObject.parseObject on the data string, then read "code" and "message" from it. For a null or empty body the parser probably returns null. The next getString then throws, so the caller gets an exception instead of a JsonResult. The fix is to check for a null jsonObjectObj right after parsing, set the local code to "1" and return jsonResult as it stands.

Some sibling services instead feed "{}" to the parser via StringUtils.defaultIfBlank. I prefer the early return here. If I parsed "{}", the code would be absent and the later handling would overwrite the message with the remote value, which would be null, instead of keeping the message sendMsg produced. A body that is not JSON still throws as before.

A test should give a null or empty data value and expect code "1" with the original message and no exception. It should also confirm that a normal JSON reply behaves as it does now.